The call settings screen's adapter has fallen out of step with the setting item model. The model now exposes its click listener, state provider, toggle state provider and toggle listener through accessor functions rather than properties, so the adapter's rows no longer build against it. The adapter needs to build again against the current model, with rows showing, hiding, clicking and toggling exactly as they do today.

Right now the adapter reads four values from each `SettingItem` as plain properties. `clickListener` goes to the holder's click handler. `stateProvider` and `toggleStateProvider` decide whether the state text and the toggle button are visible. `toggleListener` is force-unwrapped inside the checked-change lambda. The model now offers these through getter functions, so every read has to go through them. I could add matching properties back onto `SettingItem` instead, but that would mean keeping two ways to reach the same data. Following the model's API keeps the adapter a plain consumer of it. The subtitle handling does not touch these members, so it stays as it is.

In `bind`, I call each provider getter once and keep the result in the existing local vals. A function call gives no smart cast, while a local val still narrows after the null check, so the `toggleStateProvider.isToggled()` call and the visibility checks keep compiling. The toggle listener is still read lazily inside the lambda, at the moment the toggle changes, and it keeps its `!!`. This step only changes how the values are read. Any other callers of `SettingItem` across the project probably need the same update. A test should bind items with and without each provider and check that visibility is right, that a recycled holder drops its old listener, and that toggling reaches the item's listener.